Guild membership logging passes bare integers for the action type: 1 for creating a guild, 2 for joining, 3 for leaving or being kicked. Readers have to guess what each number means, and a wrong value slips by unnoticed. Callers should name the action instead, with the logged values staying the same.

Right now creasteGentesCallBack in GentesManager calls LogFactory.writePlayerGuildLog with a literal 1 as the log type. GentesProxy passes 2 when it approves a join and 3 both when a member exits and when a member is kicked. GentesEnum already groups related constants such as GentesPosition and GentesLogType, so I'll add a PlayerGuildLogType grouping there with CREATE_GENTES, JOIN_GENTES and EXIT_GENTES. The call sites will read the same way as the existing GentesPosition.LEADER argument.

The constants must keep the values 1, 2 and 3 so anything reading the stored log data still matches. I'll check what parameter type writePlayerGuildLog takes. Plain int constants are the lowest-risk choice, because then the method signature needs no change. Kick and voluntary exit both stay EXIT_GENTES, as they are today. A test should check that each constant equals its old literal, and that creating a guild still logs type 1 with position LEADER.